The complaint PDF export from the complaint form comes out incomplete and the screen misbehaves. The appeal section is always empty: company, service, service code, claim code and the appealed resolution never reach the PDF. The complaint description and the representative's document type are also missing. If the user sends twice after changing the transgression, both are marked. Server errors are silently swallowed. The PDF viewer can open twice. The download receiver outlives the screen. The PDF should contain everything the user entered, with only the current choice marked, and errors should be visible.

Today `guardarQueja` builds the export body in two branches, one when an authorized email is present and valid and one when it is empty. Both fill the claim part with the representative's name, last name and document number. Neither sets the document type, even though the user picks it in `spinnerTipoDocumentoRepresentante`. Both attach a bare `new AppealDataExportPDFComplaint()`, and the comment says so on purpose because the form "reads no appeal fields". The form does have those fields, though: `datosRecursoApelacion_Empresa_valor`, `queja_Servicio_valor`, `queja_NCodigoDelServicio_valor`, `queja_NCodigoNDelReclamo_valor` and `queja_RecursoDeApelacionContraResolucion_valor`. The complaint's own text in `quejaApelacionTitulo_valor` is never sent as observations either. That is why the PDF comes back with blank sections.

Both branches build the same appeal object, so I'd rather not copy five setter calls twice. I'll add one private helper that reads those views and returns the filled object, and call it from each branch. I'll also add the document type and observations setters next to the existing calls. I considered merging the two branches entirely, but they differ in how they handle the email, so I'll leave that structure alone.

The flags in `finalList` are only ever set to true by the matching loop. A second send after the user changes the transgression therefore keeps the old true as well, and two transgressions get marked. Resetting the whole list to false at the top of `guardarQueja` makes each send reflect only the current choice. This assumes `finalList` is a mutable list of Booleans whose size is fixed elsewhere. `Collections.fill` keeps the size, so that holds, but I should confirm the list is already populated before the first save. The sibling claim forms need the same reset and similar field fixes, so I'll apply the same idea there.

`openDetailsTransgrecion` only calls `mSessionManager.setDetails` when `mDetails` is non-null. A selection left over from an earlier session therefore survives when this form has nothing chosen. Passing `mDetails` unconditionally resets it. I still need to check that `setDetails` accepts null without throwing, and that the details fragment copes with a null value coming back. In the download callback, the viewer intent is started inside the block that builds it. A few lines later, the `try` block checks `resolveActivity` and starts it again, so the viewer probably opens twice, and the first call bypasses that check. I'll drop the early start so only the guarded one remains.

`onComplete` is registered as a receiver but never unregistered, so it leaks past the activity. I'll add `onDestroy` with `unregisterReceiver(onComplete)` before `super.onDestroy()`. That is only correct if registration happens exactly once on every path, probably in `onCreate`. If it is registered conditionally or later, `unregisterReceiver` throws `IllegalArgumentException`, so I must check where the registration happens. `showErrorMessage` is empty, so presenter errors vanish. Routing them through the existing `showMessage` is the minimal fix.

Tests should build the body through both the email and no-email paths and assert the following. The appeal data carries the five field values. The observations equal the complaint text. The document type equals the spinner selection. After choosing one transgression, sending, then choosing another and sending again, exactly one flag is true. An error callback should display the message. Finishing the activity should not throw when it unregisters the receiver. A completed download should launch the viewer once, and only when an app can resolve it.